The subscription screen does not build. The activity hands its content to a compose host helper with an unclear numeric key and a content class that the project cannot compile, so the screen cannot render at all. Users opening the subscription page need to see the available plans (basic and premium, monthly and yearly) with their prices, be able to start a purchase by tapping a plan, see a loading indicator while plans are fetched, and have a way to go back. Restore this with Compose code that lives in and compiles with the activity.

In `onCreate`, the activity calls `enableEdgeToEdge()`, then `ComposeHost.setContent(this, ContentLambda(-308037716, SubscriptionContent(this), true))`, then makes the status bar transparent with `BarUtils`. It also refreshes membership and observes network state. `ComposeHost`, `ContentLambda` and `SubscriptionContent` are the pieces that don't compile, and the integer key has no clear meaning. Everything else in `onCreate` is fine, so the fix is limited to how the content is installed and what it draws.

The direct route is the standard `setContent` from `androidx.activity.compose`, with a composable defined on the activity. I'm putting it inside the activity as a private member rather than in a separate file. That way it can reach `subscriptionViewModel`, call `finish()`, and pass `this@SubscriptionActivity` to `startPayment` without threading callbacks through parameters. Rebuilding the old host and lambda wrapper would only carry forward indirection that no longer has a working counterpart, so I'm dropping those three imports.

For state, I'm collecting `subscriptionViewModel.stateFlow` with `collectAsStateWithLifecycle`, so collection pauses when the activity is stopped. When the state is `LoadState.Success`, I'm gathering the four plan models (`basicMonthlyModel`, `basicYearlyModel`, `premiumMonthlyModel`, `premiumYearlyModel`) with `listOfNotNull`. Any plan the backend didn't return is simply skipped instead of crashing or rendering an empty button. Each plan becomes a full-width `Button` labelled with `plan.getPriceText()` that calls `startPayment` with that plan. Any other state shows a `CircularProgressIndicator`. I still need to check which other states `LoadState` has and what each one should show. A back arrow at the top calls `finish()`.

Because the activity goes edge-to-edge and the status bar is transparent, the column needs `statusBarsPadding()` so the back arrow isn't drawn under the status bar. It also gets a white background, because a transparent window would otherwise show through. Ordering matters in the modifier chain: I'm applying background before the insets padding so the white fills behind the status bar. `LoadState` comes from the same `unnamed` package as the other helpers. I should confirm it is the type `stateFlow` emits and that its `Success` variant exposes those four nullable fields. The `BarUtils`, membership and network calls after `setContent` stay as they are.

A Compose UI test should pin down a few things. A `Success` state with some plans null renders exactly one button per non-null plan, each showing that plan's price text. Tapping a button invokes `startPayment` with the matching plan. A loading state shows the progress indicator and no buttons. Tapping the back arrow finishes the activity. A basic launch test should also confirm that the activity reaches the resumed state without throwing during `setContent`.